The course test is flaky. After tapping the locked quiz it sleeps a fixed 200 ms and then assumes the "open the notes first" alert exists. After finishing the notes screen it resumes the week screen without waiting for the opening to reach the server. Both waits should be reliable on slow machines.

Today the test taps the quiz row and calls host.run(200). It then looks up the "alertpicker" DialogFragment and reads its dialog's message. If the fragment transaction or dialog creation takes longer than 200 ms, the lookup returns null, or getDialog() is null, and the test fails with an NPE instead of a real assertion. I'll replace the fixed sleep with host.runUntil. The condition is that the fragment is found by tag and has a non-null dialog, with a 5000 ms cap, wrapped in assertTrue so a timeout reads as a failure. This matches how the same wait is being fixed in the homework and lessons tests.

Second, after finishing the notes activity, the resume check expects the first row to read "Completed". That probably depends on the server having recorded the opening. So before calling callActivityOnResume I'll wait until MenuTest.serverLog() contains "resourceId=601". Otherwise the resume can refresh against stale state and the status-count check races.